The comment adapter for "my comments" no longer builds. The Comment model now lives in a different package, and its createTime is no longer a plain string. The adapter should compile against the current model and keep showing the quoted comment's time text as it does today.

MyCommentListAdapter still imports Comment from `ln`. The rest of the module now uses `model.Comment`, as PublishCommentDialog already does. So the import has to move, or the adapter's type parameter won't resolve. Once it points at the current model, `relation.createTime` is probably no longer a String, since CommentDetailActivity needs the same fix. Passing it straight into `helper.setText` for `tv_info_1` would then fail to compile or pick the wrong overload.

I'll keep the existing fallback. `createTimeDesc?.isEmpty() != false` still selects `createTime` when the description is null or empty. In that branch I'll convert with `createTime?.toString()`, so a null stays null instead of becoming the literal "null". I could format the timestamp properly instead, but for now I'm matching how the detail screen handles it. A test should check three things: the description wins when non-empty, an empty or null description falls back to the time's string form, and a null time shows nothing.